When a document detail panel is bound again to its document, as happens when a path's wall rebinds it, the panel registers its favourite and like receivers a second time. Every update then reaches it twice, and the extra registrations pile up. Each receiver should stay registered exactly once, however many times the panel is bound.

Today the bind logic in DocumentPanel builds an IntentFilter for "UPDATE_FAVOURITE" and registers favouriteReceiver with LocalBroadcastManager. It then registers likeReceiver with its own filter. Nothing removes the earlier entries, so a second bind adds another registration for each receiver. One broadcast then fires the handler twice and the list keeps growing. I could guard the registration with a flag, or move it to the panel's construction. The simplest fix that survives any number of rebinds is to unregister both receivers right before registering them. LocalBroadcastManager probably treats unregistering a receiver that was never registered as a no-op, which keeps the first bind safe, but that is worth confirming. Registration stays in the same place.

The test opens a document's detail view, waits for bottomSheet.detailView, and binds the panel again to the same document. It then reads LocalBroadcastManager's private mReceivers map through reflection. For both favouriteReceiver and likeReceiver it asserts that exactly one entry is held. The test only passes if those receiver fields are visible from the test.